Starting a trail builds its mutation input with a constructor that takes a default-argument bitmask and a trailing placeholder, leaving the first field implied. Other inputs are moving off that form. The input should name every field explicitly, with the first field absent, and send exactly the same request.

Today `startTrail` builds `StartTrailInput(null, str, 1, null)`. The mask value 1 tells the constructor that the first field takes its default, and only the id `str` is really set. That only works while the bitmask constructor form exists, and the meaning sits in a magic number. I will pass the first field as `Optional.Absent.INSTANCE`, cast to `Optional`, followed by the id. Passing null is wrong because the field probably expects a non-null `Optional`. `Optional.Present(null)` is also wrong, because it would send an explicit null instead of leaving the field out. The same rewrite applies to `ClearConversationsInput`, `FilterTypeArg` and `ContentFilterInput` elsewhere.

The comment above the call says that 1 marks the first field as defaulted. That will be stale, so I should reword it. The `executeQuery` arguments and `TrailStartResultCheck(2, null)` stay as they are. A test should check that the serialized variables of `StartTrailMutation` carry the id and leave out the first field. It should also check that a response with no detail still throws.